The cart presenter for the FendeMex scan-and-go flow writes its reactive code with short, unclear type and method names: a two-letter observable type, a disposable container, a subject, a scheduler call, and one-letter operators. Anyone reviewing coupon re-checks, cart reloads or checkout cannot tell from the code which thread a step runs on, where errors are caught, or what gets disposed on pause. The presenter should use the reactive library's standard public types and operator names so the flow reads plainly. Behaviour must stay exactly as it is today.

Right now the presenter holds requestDisposables and checkoutDisposables as cd.a_2 and cartUpdateSubject as sd.a_2, created with sd.a_2.w0(). Every chain is built from calls like N, O, G, Q, h0, U and e0 on a type c_2, with helper methods returning c_2 or f_2, and the background scheduler is rd.a_2.b(). The comment in loadCouponCheck even has to name rd.a_2.b() to explain threading. Nothing here is wrong in behaviour, but nobody can check the behaviour without first decoding what each letter means.

The fix is to name the RxJava 2 types and operators directly. The mapping follows from how each call is used. c_2 becomes Observable and f_2 becomes ObservableSource. N becomes just, O becomes map, G becomes flatMap, Q becomes observeOn, h0 becomes subscribeOn, U becomes onErrorResumeNext, e0 becomes subscribe, and the five-argument c_2.k becomes combineLatest. On the containers, a becomes add and d becomes dispose. On the subject, b becomes onNext and w0 becomes BehaviorSubject.create. rd.a_2.b() becomes Schedulers.io(). I could leave the short names and annotate them with comments, or add a local wrapper layer, but both add a second vocabulary on top of the library. Replacing them outright is simpler. I keep the raw, ungenerified types and the existing casts in the lambdas, so this stays a naming change and not a typing refactor.

Operator order matters most, and I keep it exactly. In loadCouponCheck the chain stays: switch to the main thread, show the loading note, move to io, run checkCoupon, back to main, recover through resetRemovedCoupon, hide the loading note, then io again. In onCheckout it stays: hasStoredCoupon, then loadCouponInfo, then loadCart, then subscribeOn io and observeOn main. That order is what makes a rejected coupon get cleared from preferences before loadCart reads them. onErrorResumeNext has overloads for a Function and for an ObservableSource. A one-argument lambda fits both the Function form and the ObservableSource form, so the lambda alone does not pick the overload that passes resetRemovedCoupon the Throwable. In applyCoupon there is a `.w(view::hideLoading5)` call whose meaning is unclear. I need to check what it corresponds to before I rename it, and until then I leave it as it is.

This touches more than this file. loadCart feeds cartItemsSource into combineLatest with four sources, so the converter probably has to implement the library's four-argument combiner interface. branchLoader.findBranchById, branchService.createTransferOrder and couponService.checkCouponLimit must return the new Observable or ObservableSource types for map and flatMap to compile. Those collaborators still need a look. The other presenters use the same short names and are moving to the standard types alongside this one, so the project ends up with one vocabulary.

Several behaviours must stay put. resend false still yields just(FALSE) with no check. resetRemovedCoupon still returns TRUE in both branches, and the extra cleanup and message happen only for CouponCheckException. pause still disposes only requestDisposables, and the comment says checkoutDisposables is released only in destroy. I also update the loadCouponCheck comment to name Schedulers.io(), so it no longer refers to the old name.

Tests should pin down the observable outcomes rather than the names. Three are needed first. An onCartOpened emission of TRUE with a stored coupon triggers a check before the cart is shown. An emission of FALSE, or an empty stored coupon, skips the check. A CouponCheckException during the re-check clears the coupon, shows the removed message, and still delivers the cart. With trampoline schedulers in place of io and MainThreadScheduler, two more cases matter. applyCoupon routes a success to onCouponChecked and an error to onCouponCheckError. onCheckout with an exceeded limit never calls loadBranch.